In RecordRepository, the field holding the StoreDao is named `summaryDao`. That name suggests a summary DAO rather than the store DAO it actually is. This misleads anyone reading or extending `loadRecordBundle`. The field should be named after what it holds, with no change in behaviour.

The repository takes two DAOs from `AppDatabase.getInstance()`. It stores `storeDao()` in a field called `summaryDao` and `transactionDao()` in `recordDao`. `loadRecordBundle` zips seven Maybe sources in a fixed order. The javadoc says RecordMapper casts them in that exact order. The first source is `summaryDao.observeStoreName()`, which reads as a store call made through something labelled a summary. Next to a method returning `BalanceSummary`, the name invites confusion about which DAO supplies which source. The simplest fix is to rename the field to `storeDao` so it matches its type and the getter it comes from.

This is a private-field rename, so only uses inside this class need updating. The field declaration and the first zip argument probably cover them, but I'll check the rest of the file for other uses. The order of the zip sources must stay exactly as it is, because the mapper depends on it. No behavioural test is needed. The code just has to compile and the existing tests for `loadRecordBundle` should still pass.